Pressing back on the image content screen (and on the text content screen) should return the user to the existing main StartActivity beneath it, not stack another main screen on top. Today, back can leave duplicate main screens in the back stack, so repeated back presses cycle through copies instead of leaving the app.

Right now onBackPressed calls getOnBackPressedDispatcher().onBackPressed() and then starts StartActivity with only FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP reuses StartActivity only if it is already at the very top of the task. When this screen is still on top at that moment, or other screens sit between it and the main screen, a fresh StartActivity is created over the old one, and the stack fills with duplicates. Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP makes Android find the existing StartActivity beneath, clear everything above it, and deliver the intent to that instance without recreating it. If no StartActivity exists, such as after a deep link, one is still started. I keep the explicit intent rather than relying on plain finish(), because that fallback case still needs a main screen.

ContentTextActivity has the same handler and needs the same flag and the same updated doc comment. A test should navigate up, check the activity is finishing, and assert that the started intent targets StartActivity and carries exactly CLEAR_TOP combined with SINGLE_TOP.